The comment list keeps its own hard-coded table of order type names (保养, 维修, 事故, 续保, 买车, 钣喷) instead of using the project's shared order-type naming. The two can drift apart, so the list might label an order differently from other screens. The list should show the shared names for every type up to 10 and stay blank for higher types.

Right now `getOrderTypeName` in `CommentAdapter` is a private switch that maps 0–4 and 10 to their Chinese names and returns an empty string for everything else. The project already has `Utils.getOrderType`, which probably produces the same names from one place. Keeping a second copy means any rename or new type has to be made twice. So I want the adapter to defer to `Utils.getOrderType` rather than keep its own switch.

I don't want the adapter to start showing names for types above 10, which the list has never labelled, so those keep returning "". Everything at 10 or below goes to the shared method. That boundary needs care. Types 5–9 and negative values used to give "" and now depend on what `Utils.getOrderType` returns for them, so I still need to check that method's output for those values. The comment should say where the names now come from. A test should pin down 0–4 and 10 to the listed names, 11 and above to "", and whatever is decided for 5–9.